The network dispatcher contract still takes the old InvocationContext for the entry and end-of-transaction callbacks, while the transaction monitor now works with TransactionContext2. Both NetworkDispatcher and its default implementation should accept the current context type so callers compile and stay consistent.

Right now NetworkDispatcher declares dispatchEntry(NetworkTransaction, InvocationContext) and dispatch(InvocationContext), and DefaultNetworkDispatcher implements them. The default implementation does not even use the context. dispatchEntry stores the transaction in a ThreadLocal, and dispatch removes it. So the parameter type is only part of the contract. The monitor that calls these methods is moving to TransactionContext2, probably, so the old signature forces conversions or keeps a dependency on a type that is on its way out.

I change the parameter type in the interface and in the default class, and keep the parameter name invocationContext to keep the change small. I don't add an overload that would keep both types, because that would keep the old type alive in the contract. dispatchExitCalls is unaffected. Every other implementation of NetworkDispatcher and every call site still needs a look, since all of them must pass a TransactionContext2. A test should check that after dispatchEntry the thread holds the transaction, and that dispatch clears it.